Removing a single photo from a question's photo grid deletes far more than that photo. Every photo_description row with the same question id goes: the question's other photos and the photos of forms already saved under that question. Tapping delete on one image should remove only that image's record, and only for the form currently being filled, so saved forms keep their attachments. This matters because the save step now reads the in-progress rows to build the form's records, including its PDF entries.

Today the delete listener in getView calls deleteTitle(row_question_id). The call sits inside the println concatenation, so it runs every time. deleteTitle opens the encrypted database and deletes from photo_description with only question_id=? as the condition. Question ids are shared across forms and across photos, so a single tap wipes sibling photos and the rows of saved forms. The class comment and the click comment both describe that broad behaviour.

I want the delete to name exactly one row. Each image already carries its path, so I pass image.getPath() into deleteTitle and match on uri as well as question_id. I also restrict it to formid '999', which marks the form being filled. Saved forms have been re-keyed to their form name and keep their rows. I build the uri value with Uri.fromFile(new File(path)).toString() on the assumption that onActivityResult stores a file:// URI. I still need to check that the stored string matches this form exactly, or nothing will be deleted. Rows under '9999' for "image" questions will not match, and I need to look at whether those photos ever reach this adapter. The return value stays "true when a row was deleted". I update the comments on the class, on the click handler and on deleteTitle, and check for any other caller of deleteTitle.

A test should cover two things. First, with two photos on the same question of the in-progress form, deleting one leaves the other's row. Second, a saved form's row with the same question id survives the delete.